The per-role update methods on game units have misleading names. They are called updateAttack, updateChase, updateDefend, updateRetreat, updateIdle and updatePatrol, but the squad calls them for football roles: the key-controlled player, the auto-controlled player, the pass receiver and the supporting teammates. Rename them so each name says which role it serves. This makes the squad control logic readable, and behaviour must not change.

TankSquad drives each unit through six abstract hooks on GameUnit, and the call sites show what each hook really is. controlBasic calls updateAttack on the active unit after updatePassTarget. It then calls updateRetreat on GameUnit.targetUnit when that unit belongs to this squad and is not the active unit. The other path calls updateChase on the active unit when it is not the target, and updateDefend on the target. updateOthers calls updatePatrol or updateIdle on the remaining units. In Enemy and AiTank these hooks set states 2, 3, 4, 5, 0 and 1. The names do not match these roles. For example, "retreat" in AiTank just halts the receiver.

I am renaming, not restructuring. updateAttack becomes updateKeyControlled, updateChase becomes updateAutoControlled, updateDefend becomes updateReceiver, updateRetreat becomes updateHaltedReceiver, updateIdle becomes updateSupportDefence and updatePatrol becomes updateSupportAttack. The abstract declarations in GameUnit, both subclasses and the TankSquad call sites must all change together, or the build fails. The setState values and bodies stay exactly as they are, so nothing new needs a behavioural test. A compile plus a quick game run that checks each unit still reaches the same states per role is enough. Reflection or string lookups of the old names probably don't exist, but I'll search the project to be sure.